Changing the permissions or the group of a remote directory over SFTP does not work reliably, and for files it needlessly sends the size back. Setting mode or owner on a file or folder should change only that attribute and succeed for both.

When a caller changes permissions, uid or gid, the attributes object is probably one that came back from a stat. Its flags still carry SIZE, and setPermissions, setUid and setGid only OR their own bit (PERMISSIONS or UIDGID) into those flags. So the setstat request also sends the old size. A server will likely reject a size change on a directory. On a regular file it amounts to a truncate call we never asked for, and it races with any concurrent write.

The narrow fix is for each of these three setters to clear SIZE while setting its own bit. I am not rebuilding the attributes from scratch, because callers may rely on other fields set earlier. The test should go through both a directory and a file. It should set mode 0700 and a gid one above the current one, then check the POSIX permissions and unix:gid on the local side. That requires a server that allows the gid change.